The digital library list adapter still reaches the base adapter's inflater and the ViewModel's library count through accessor styles that no longer match the current API. It needs to line up with how the other list adapters use these, so the module compiles and the library list keeps rendering its rows.

Right now DigitalLibraryAdapter gets the inflater with getInflater()!! and reports its row count by reading viewModel.librariesCount as a property. The shared BaseAdapter now exposes inflater as a property, and other adapters such as ChatGroupUsersAdapter are being moved to inflater!!. So the getter call here should become a property read. On the ViewModel side, the library count is probably a function now, given how commentCount and discussionRoomsCount are being turned into function calls elsewhere. That makes getItemsCount() call viewModel.getLibrariesCount().

The force-unwrap and its comment stay, so the adapter still throws if a view holder is built before the base adapter sets the inflater. I should confirm that the digital library ViewModel really declares getLibrariesCount(). A quick check is that the module builds and that the row count matches what the ViewModel reports.